The note presenter's collaborators and methods have names that say the wrong thing. The date-notes query is called an "update dates" use case. The tag-adding step is called a tag search. The note-removal query is called a note getter. The method that removes a tag when the note already has it is presented as a read, and its comment says the note is "only read". Anyone working on the tag chip or save flows is misled about what each call does. The names and comments, here and in the helpers and view that use them, should describe the real behaviour, which must not change.

Today the presenter holds five collaborators under names that match neither their types nor their effects. The DateNotesQuery is stored as updateDatesUseCase. The SaveLongNoteQuery is updateNoteUseCase. The AddTag is searchTagsUseCase, the RemoveTag is tagGateway, and the RemoveNoteQuery is getNoteUseCase. The methods are worse. getNoteByTag checks whether the note's tags already contain the tag. If they do, it calls getNote, and getNote executes the RemoveNoteQuery with the note and tag. So that branch removes the tag, while the comment claims the note is "only read". Otherwise it saves through the SaveLongNoteQuery with the tag as text and the flag set to true. In effect the method toggles the tag.

The cause is purely naming. Nothing in the logic is wrong, so I want the new names to follow the types. That gives dateNotesQuery, saveLongNoteQuery, addTag, removeTag and removeNoteQuery. The methods get names for what they do: toggleNoteTag for the branch method and removeNoteTag for the removal. I could invent more abstract role names, but the type names already say what each object does. Reusing them leaves the least room for the names to drift from reality again. I'm not restructuring the toggle or merging methods, because the goal is that the code reads truthfully with identical behaviour.

One spot needs care. Inside the anonymous Function in saveNoteText there is already a local variable called saveLongNoteQuery. After the rename it carries the same name as the field, so the local shadows it. The local is initialised from NotePresenter.this.saveLongNoteQuery, which is explicitly qualified, so it still resolves to the field. I'll make sure that qualification stays. The constructor keeps its parameter order: RemoveNoteQuery, SaveLongNoteQuery, DateNotesQuery, RemoveTag, AddTag. Positional callers and any wiring are therefore unaffected. Only the parameter names change, and they now match the fields they fill. The odd-looking parent class and the Rx-style single-letter calls stay as they are. Their names are unclear, but they are outside this task.

The fields are public, and other code reaches into them. The note view's tag-delete path reads tagGateway, updateDatesUseCase and the presenter's date, then maps through NoteLookupFunction. It has to switch to removeTag and dateNotesQuery. The lookup helper is also misnamed: it stores a "searchText" and passes it to getNote, but the value is the tag being removed. I'll rename it to RemoveNoteTagFunction with a tag field, and have it call removeNoteTag. NoteByTagFunction calls getNoteByTag, so it moves to toggleNoteTag, and its comment should say it removes the tag rather than reads the note. I still need to search the project for any other reference to the old field or method names, since all of them are public.

Comments need the same treatment as code. The saveNoteText comment should refer to addTag being used only when saveAsTag is set. The toggle comment should say the tag is removed when present. The existing remarks stay accurate: disposables pile up across calls, and errors are only printed. Those notes are still correct and worth keeping.

A test should pin down that behaviour is unchanged. When the note already holds the tag, toggleNoteTag executes the RemoveNoteQuery with that note and tag, and never the SaveLongNoteQuery. When the note lacks the tag, it executes the SaveLongNoteQuery with the tag as text and the flag true. saveNoteText with saveAsTag true executes AddTag with the "text" key before the date query and save. With saveAsTag false, AddTag is not touched. The view's delete path should still run removeTag, then the date query for the presenter's date, then removal for each resulting note.